Merging videos fails with ffmpeg when the concat list holds absolute paths. Also, the frame rate of an input video is not detected when ffmpeg's stream header includes a bracketed stream id such as "Stream #0:0[0x1](und): Video". Both merging and fps detection should work for these inputs, since users pick videos from anywhere on the device.

The merge command runs the bundled ffmpeg with "-f concat -i pathFile -c copy". The list file probably holds absolute paths to the chosen videos, likely the MediaStore DATA paths a gallery returns. ffmpeg's concat demuxer refuses such entries as unsafe unless safe mode is turned off. So I add "-safe 0" before "-i". Its position among the concat options matters: it has to come before the input it applies to. Rewriting the list to relative paths is the other option, but ffmpeg resolves those against the list file's location, so the flag is simpler.

In fpsfrominputvideo the pattern expects "Stream #N:N" to be followed right away by optional "(lang)" groups and then ": Video". Some ffmpeg builds print a bracketed id like "[0x1]" between the index and the language tag, so find() never matches and no fps is read. I add an optional "\[0x\w+\]" group before the language group. Lines without the id still match as before. A test should check lines with and without "[0x1]", with and without "(und)", and a line where the id is present but the language tag is missing.